Four Robolectric test classes each set up a GPS fix in their own way: teacher home, institute home, student home and profile setup. Each one grants the location permissions, builds a Location, sets it as the LocationManager's last known location and sets CityGeocoder's city. The teacher home test's private helper also ignores any coordinates and always uses 22.57, 88.36. The copies are already starting to drift apart. I want one shared way, alongside the other test support helpers, to put the device in a given city at given coordinates. Every test should use it.

Right now TeacherHomeTest has a private deviceAt(city) that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). It builds a GPS_PROVIDER Location at a fixed 22.57/88.36 with the current time and calls setLastKnownLocation on the shadow LocationManager. It then sets CityGeocoder.city. ProfileSetupTest has its own private deviceAt(latitude, longitude, city) that does the same thing with parameters. InstituteHomeTest and StudentHomeTest inline the same five steps directly in a test body, with Lucknow and Mumbai coordinates. Four copies mean the next change to how a fix is faked has to be made four times.

The parameterised signature from ProfileSetupTest is the one to keep. The teacher version's hardcoded coordinates only worked because every teacher test happened to want Kolkata. The inline copies need their own lat/long. I'll put it in AppTestSupport next to lastToast and startedActivity, since every test class already imports helpers from there one by one. I'll use fully qualified android.Manifest and android.location names inside it rather than widening that file's imports. A city-only overload for the teacher tests isn't worth keeping. Passing 22.57, 88.36, "Kolkata" explicitly at the three call sites keeps the behaviour identical and makes the fix visible in each test.

After that, each test file drops the imports that only the old code used: Manifest, Location and LocationManager, plus shadowOf where nothing else needs it, as in ProfileSetupTest and StudentHomeTest. Context has to stay wherever other code still uses it, for example the NotificationManager and ClipboardManager lookups in the home tests. Each file then imports AppTestSupport.deviceAt. The teacher test that later switches to CityGeocoder.city = "Howrah" still sets that field directly. That keeps working because the helper sets the same static field.

No new test is needed. The existing tests are the check. Storing the device place on add-subject, removing the GeoFire entry on delete, the institute GeoFire/city test and the student home city label reading "Mumbai" should all behave exactly as before. Any mismatch in coordinates or permissions would show up there.